When page script calls window.wo.refreshOnAndroid(), the activity rebuilds and reloads its home page, or fetches route config first if no SSO route is stored. This work currently runs on a WebView background thread, so the reload can fail or crash. It should run reliably whenever the page triggers it.

The JavascriptInterface object registered as "wo" exposes refreshOnAndroid. That method reads the SSO URL through getSSOUrl(). If the URL is non-empty, it rebuilds and reloads homeUrl. Otherwise it calls fetchRouteConfig(). The existing comment already admits this runs on a WebView background thread. WebView methods such as loadUrl must be called on the UI thread, and touching views from a binder thread is not allowed. So the reload path is probably what breaks.

The simplest fix is to wrap the whole method body in runOnUiThread. The activity already has that method, so nothing else needs to be added, and the logic stays exactly as it is. I will also update the comment to say the work is handed to the UI thread. fetchRouteConfig may do its own async work. Starting it from the UI thread should be fine, but I still need to check what it does. A test should call refreshOnAndroid from a non-main thread and check that the reload happens on the main looper.